When a store product has no old (crossed-out) price, its details page should show the current price alone, as "￥158.00", with the old-price label hidden. Today that case is untested, and a missing "price" field may break or clutter the page.

The details screen shows the product's current price in tv_goodsmonney and the old price in tv_price_old. The catalogue entry carries the old price under "price". Nothing yet exercises an entry without that field. I suspect the display code reads it without checking, which could throw or show an empty or placeholder strikethrough. That code still needs a look, and any fix belongs in the activity or adapter that fills these views, not in the test.

The test should use the existing firstDiscounted() path. It takes the first storeProducts entry from server.catalogue and removes "price" before opening the details. It then pins two things: the current price still reads "￥158.00", and tv_price_old is View.GONE, not merely empty. Because the server catalogue is shared state, the test has to put the removed element back in a finally block. Otherwise later tests would see a product without its old price. This needs a JsonElement import.